Toasts and views still get their resource ids from the hand-kept holder classes (StringRes, IdRes, LayoutRes) instead of the project's generated R class. These can drift from the real resources; the page-load failure toast, for example, uses a differently spelled name. Every resource reference should use R.

When a page load gets a status code other than 200 and mode is 0, PageLoadTask shows a short toast with StringRes.load_failed. It then sets fragment.loadStep to 2 and calls finishPull on the list view. Elsewhere the same message is StringRes.loadFailed. That suggests the holder class is a separate, hand-maintained copy of the ids whose names need not match the resources, and probably not each other. Patching the holder would keep a duplicate table alive. Pointing straight at R.string.loadFailed lets the resource compiler catch wrong names.

The behaviour should stay the same. The toast appears only when mode is 0, and the loadStep and finishPull handling does not change. The same switch has to happen in every file that imports StringRes, IdRes or LayoutRes, and I need to check each name against R, including ids like the ad container. A test should check that a non-200 load with mode 0 shows the load-failed text and that any other mode shows no toast.